The annotation classes in the app.pdfannotation package are built on a set of in-house types with unclear short names, such as BaseAnnotation, O9.d_2, S9.c_2 and ca.e_2, plus the app.signature appearance writers. They should sit directly on the PDFBox (tom_roush) annotation model, so that ShapeAnnotation behaves like a standard PDAnnotation. Readers and callers should be able to understand and use it in PDFBox terms without learning a parallel set of types. Behaviour stays the same.

ShapeAnnotation currently extends BaseAnnotation and takes an O9.d_2 in its constructor. Its appearance hook, a(S9.c_2), always runs ShapeAppearanceWriter. getReference reads the N entry through j.Q(O9.j_2.N). It returns a ca.e_2 wrapping that entry with a second argument of 5 when the entry is an O9.d_2, and null otherwise. None of these names says what it is.

The sibling classes are moving to PDFBox types: MarkupAnnotation, ContentAnnotation and SquareAnnotation. ContentAnnotation's getSecondaryRef resolves to COSName.BS and builds a PDBorderStyleDictionary, so I map ShapeAnnotation the same way for consistency. It extends PDAnnotation and takes a COSDictionary. It overrides constructAppearances(PDDocument) and always delegates to PDLinkAppearanceHandler.generateAppearanceStreams(). getReference returns a PDBorderStyleDictionary built from the BS entry. The constructor argument 5 falls away because PDBorderStyleDictionary only takes the dictionary.

I could wrap PDFBox behind the old BaseAnnotation. That would keep the confusing names, though, and the siblings already extend the PDFBox classes directly.

The null behaviour stays as it is: a missing BS entry, or one that is not a dictionary, still yields null. The class doc comment needs updating to name the link appearance handler. Other files still need a look: callers that invoke a(...) or construct these classes with O9 types, and any leftover app.signature writers.

A test should cover three cases for getReference:
- a BS dictionary produces a border style wrapping the same dictionary;
- a missing BS entry returns null;
- a non-dictionary BS entry returns null.

It should also check that constructAppearances produces an appearance stream on a document.